Drawing a dashed circle or arc with a radius of zero gives a dash length of zero, so every dash and gap in the pattern has zero length. Degenerate shapes like this should still draw sensibly, and the dash pattern should never have zero-length entries.

In the dash setup of CGraphics, dashlen is computed as len divided by n times sum, with n clamped to at least 3. The existing guard only replaces a negative dashlen with 1, and its comment says a negative radius makes len negative. When the radius is exactly zero, len is zero, dashlen comes out as exactly 0, and the guard does not fire. Every entry of dash then becomes dasht[i] times 0, an all-zero pattern that dash-stroking code probably rejects or mishandles. The second block, which computes nn with dashunit times first subtracted from len, has the same guard and the same gap.

The smallest fix is to widen both checks from less than zero to less than or equal to zero, and to update the comment to match. A zero dashlen is as meaningless as a negative one, so the existing fallback of 1 is a reasonable answer for both. A test should draw with a zero radius in both code paths and check that every dash entry is positive.